In a panoramic view, turning the mouse wheel moves the camera toward the point under the pointer, the same as in an ordinary perspective view. A panorama has to be seen from its centre, so the wheel pulls the eye away from that centre. The wheel should zoom a panorama by narrowing or widening the field of view, with the camera left where it is.

Today `zoomAround` in `Picture` works out `ratio = radius / viewDistance`. It then finds the focus under the pixel, or the middle of the canvas when there is none, and moves the eye along the line to that point. In orthographic projection it scales by the same ratio instead. Nothing checks `panoramic`, so a panorama gets the perspective dolly and its eye drifts off the centre. The fix is to test `panoramic` before the focus and eye work. In that case I multiply the field of view by the ratio and return. This keeps the wheel's zoom factor the same in every mode and leaves the other paths untouched. I still need to check whether `setFieldOfView` clamps the value. I also update the method's javadoc to describe the panorama case.

The test sets the canvas returned by `showView()` to panoramic and records the eye and the field of view. It then sends a wheel event with rotation -2. It should check that the field of view shrinks, that it equals `fov / 1.05^2` within 1e-9, and that the eye position has not changed. The expected value assumes each wheel notch changes the radius by a factor of 1.05. I should confirm that against the wheel handler.